The record-tab tests have two problems. The scatter-map test prints a leftover debug line about the map projection, scale and record count to stdout. The no-data dialog test checks that the dialog is dismissed right after its single "确定" button is clicked, without letting the main looper run first. That makes the assertion timing-dependent. The tests should be clean and deterministic.

Right now the map test in RecordFragmentTest grabs the AMap from the SupportMapFragment a second time only to print a "DBG" line. That line shows the lat/long at screen point (0,0), getScalePerPixel() and the size of the RECORD_MARKER extra. It was a diagnostic aid, and it adds noise to the test output without asserting anything. I'm dropping it. The marker-collection loop already fetches the map itself, so nothing depends on the removed local.

In the dialog test, performClick() on the button is followed at once by assertFalse(dialog.isShowing()). Dismissal probably goes through a posted message or a delayed animation on the main looper, so the check can run before the dialog has closed. I'll idle the main looper for one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which needs the TimeUnit import. Advancing a bounded amount of time, rather than only running tasks already due, also covers a short delayed dismissal. The same pattern is used in the new behavior test. The test should still show that exactly one button exists, that it reads "确定", and that clicking it closes the dialog once pending work has run.